The phone verification screen carries leftover locals that nothing reads: a nested map built around the chat post, a lookup of the resend-code button, and a copy of the auth credential made only so a callback can use it. They trigger unused-variable warnings and make readers wonder what they are for. The screen should be tidied so that its behaviour stays exactly as it is now.

Three spots in the activity hold dead weight. When a chat post is saved, the code converts newChatPost into newChatPostMap and also wraps it in newChatPostMapNode keyed by chatId. The update that follows appears to be built from newChatPostMap and addChatPost, so the wrapper is probably never used. I still need to confirm that nothing else in the method reads it. In view setup, findViewById(R.id.btn_resend_code) is stored in a local Button called resendCode that nothing seems to use afterwards. Before I drop it I need to check whether the resend button gets its click handling some other way, for example through an XML onClick or a field. If it does, dropping the unused local is enough. If nothing handles it, that is a separate gap and not something to paper over here.

In the group-removal path, finalPhoneAuthCredential exists only so the anonymous Firebase.CompletionListener can pass it to deleteAccount once removedGroups reaches groupTotal. Java 8 and later let anonymous classes capture effectively final locals and parameters, so I can reference phoneAuthCredential directly. That only holds if phoneAuthCredential is never reassigned in that method, and I have to verify this. Otherwise the build breaks and the copy has to stay. No test covers any of this, so a clean compile, fewer lint warnings, and an unchanged account-deletion flow are what count.